The generic browse controller no longer builds against the shared search-criteria helper and the typed filter model. Selected filters are still passed around as loosely typed values, the helper's paging arguments have different names now, and the tag id is not one of them. The result hits also don't match the title-list type the callback expects. Browsing by collection, genre, publisher, tag or subject has to keep working, with the tag filter and paging intact. The controller also needs to be usable outside its module.

Right now fetchTitles takes its selected filters as Map<FilterType, Any>. It calls AESCryptoUtil.toSearchCriteria with collectionId, genreId, publisherId, tagId, subjectId, infiniteScrollLimit and pageNumber, then passes data.hits straight to the callback. The helper now works with Map<FilterType, Filter>. Its paging arguments are pageSize and selectedPage, and it no longer takes a tag id. So this call site has to follow it, as the kids-mode and browse-kind controllers are doing.

For the tag I'm using copy(tagId = tagId) on the returned SearchCriteria rather than adding the parameter back to the helper. The kids-mode controller handles popular the same way, so the helper stays narrow and each caller layers on its own extras. The catch is that copy overwrites whatever tagId the helper might set from the filters. I should check that the helper leaves it alone, or that a null tagId here doesn't clear a value the filters supplied. infiniteScrollLimit maps onto pageSize and pageNumber onto selectedPage, with no change in meaning.

data.hits gets a cast to List<TitleListItem> to match the callback, the same cast the other controllers use. It is unchecked because of erasure, so a wrong element type would probably fail later at the consumer, not at the cast. I'm also dropping internal from the class, in line with BrowseKindMoreTitlesControllerImpl, probably so tests or other modules can construct it. A test should check that the criteria sent to search carry the tag id, the page size, the page number and the filters given.